The sell-order management screen still refers to the old sell manager presenter and to the old item-selected callback. Shared helpers and listener contracts across the app are being renamed, and the screen should match. It needs to build and keep working as it does now: list sell orders, let rows be cancelled, re-priced or opened, and reload the list when a row is picked.

ProductSellManagerActivity extends BaseActivity typed on SellManagerPresenter. Its createPresenter returns whatever initTitleBar builds, which is a new SellManagerPresenter. The row listener overrides onItemSelected(item: SellDetail) and calls requestSellList(item.id). The presenter for this screen is now called SellListPresenter, and the listener interface probably names its callback onItemClick. With the old names, the import fails to resolve and the override no longer matches anything. Nearby activities are getting the same treatment: they move from a raw BaseActivity to BaseActivity with a presenter type, and createPresenter returns that concrete presenter. This screen already passes its presenter type, so only the name changes.

I'm doing a plain rename and not adding a wrapper or alias. An alias would leave two names for the same presenter, and the other activities are dropping old names the same way. The import, the generic argument, the return types of createPresenter and initTitleBar, and the construction call all change together. presenter.loadList(type) has to still exist on SellListPresenter, and I need to check that. The item handler keeps passing item.id as the list type, so behaviour stays the same. A check should confirm that tapping a row still calls requestSellList with that id. It should also confirm the list still loads at start and that removeDataItem(selectedPosition) still runs after an async result.